The CRC helper is named calculateCrcCciiiXmodem, which misspells CCITT. The algorithm's name should be spelled correctly so it is searchable and recognisable. Its behaviour, the call site that writes the CRC to the tag, and the test expectations must all stay as they are.

Helper.calculateCrcCciiiXmodem computes CRC-16 with polynomial 0x1021 and an initial value of 0 over the bytes a hex string stands for, and returns four upper case hex digits. The computation is correct, but "Cciii" is a typo for CCITT. That makes the method harder to find, and it reads as if it were some other algorithm. The fix is a pure rename to calculateCrcCcittXmodem. I will also reword the Javadoc to say this is the XMODEM form of CRC-16/CCITT, which keeps the polynomial and initial value explicit.

I won't keep the old name as a deprecated alias. Nothing else should depend on the misspelling, though I still need to search the project for other callers. MainActivity calls the method when it builds the CRC from deviceAddress plus nfcKey, so that call moves to the new name. HelperTest should keep its existing expectations ("31C3", "BDBB", "0000") and call the new name, so the test pins down that the rename leaves the output unchanged.